The attendance screen tests stop at "a report shows up in its list" and leave most of the attendance area unchecked. Nothing covers opening a photo or promoter report's detail, a promoter report of the day being replaced by a second one, or a salesman's per-terminal sales breakdown. The work reminder, the user's own records, the department tree with its records, exceptions and month rank, the visit list and statistics, and terminal creation are untested. The aim is end-to-end screen tests for these flows, so regressions in what users see are caught.

The test class today drives attendance screens through Robolectric against a fake area (`area`). It logs in, places the device, submits a report, and stops at checking that the list shows the terminal name. So `photoReportShowsInItsList` and `promoterReportShowsInItsList` prove only that a row appears. `salesStatisticsSumTheReportedSales` sends two quantities, 5 and 7, at one shop and checks the summed 12. Nothing goes past the list into a detail screen, and several whole features have no test.

I'll extend the existing tests instead of writing parallel ones, because the setup (login, report type, device position, submission) is already there. The photo test goes on to click row 0 of `R.id.list`, awaits `PhotoReportDetailActivity`, and checks the terminal address, type name and remark as the server holds them. The promoter test keeps the `TerminalInfoModel` in a variable so it can submit a second report of the day at the same shop, this time 5. It accepts the confirm dialog with `AppDriver.confirmDialog()`, checks the sticky list still has a single row, and opens it to see 5 in the detail. The test names change to say what they now prove. The sales test captures the user id from `login` and adds a third report of 3 at a second shop. It opens `SalesReportSubCollectActivity` with `SHOW_USER_DETAIL` and a token params object carrying `userId`, then checks row 0 reads 12 and row 1 is the second shop with 3. That screen loads asynchronously, so I poll `shows(user, ...)` up to 50 times at 100 ms rather than trusting a fixed idle.

New tests cover the rest. The work reminder test toggles the switch, confirms, and counts scheduled alarms whose saved intent action starts with "action.pushed.sign.". It expects 10, a clock-in and a clock-out for each of five work days. Reopening should show 09:00, 18:00 and "工作日". Toggling off and reopening should hide `alarm_ll`. The my-records test signs in under an assigned shift, opens `my_sign_item`, and expects one row, "白班 打卡考勤", with the normal status. The department test creates a company and a 销售部 department through the real screens. It assigns the user plus a second id who never signs in, signs in, and walks from the tree into collect. From there it checks two records with the no-sign status on the second, one exception reading 未签到, and the month rank showing 1天 then 0天.

The visit test is trickier. `SignInNewActivity` hands the queued visit to `SignInService`, so I take the next started service intent, run the service by hand, and poll `pendingSignIns()` until it reaches zero. Then I check both the visit list (type 3) and the statistics view (type 10000 with `otherUserId` and `terminalId`). The terminal test creates a terminal, feeding the location picker result via `receiveResult` with a `CardLocation`. It checks the picker returns it and the nearby map counts one terminal with the `terminal_in_two_kilometers` format.

Edge cases: the 235959/000000 shift bounds are probably there so a sign-in at any time counts, which needs confirming against how `area.assign` interprets them. The alarm count filter only counts actions with that prefix, so other alarms the app sets do not break it. Polling loops are bounded so a broken flow fails rather than hangs. Some tests read the adapter directly instead of the rendered view, which pins what the screen is given.

Beyond the tests, the fake server likely needs support for the new endpoints: report details, replacement of a same-day promoter report, user sales detail, alarm settings, department records, exceptions and rank, visits, and terminal creation. The new imports include `AlarmManager`, `ShadowAlarmManager`, the account, company and terminal activities, and the model classes. I still need to check that `AppDriver.confirmDialog` exists and that `pendingSignIns` is a helper in this class.